The app's shared networking helpers are moving to idiomatic Kotlin: the API client becomes a property on `AppClient`, and the response callback `APIResponse` becomes an interface. The splash screen's app-settings fetch still uses the old forms, so it must be updated for the app to build and the startup settings check to keep working.

Right now `fetchAppSetting` gets the Retrofit service through `AppClient.getClient()`. It passes `ClientResponse` an anonymous `object : APIResponse<BaseResponse<AppSetting>>()`, and the trailing parentheses call a superclass constructor. With `AppClient` exposing `client` as a property and `APIResponse` declared as an interface, both forms stop compiling. So I switch to `AppClient.client` and implement the callback without the constructor call. The `onResponse(response: BaseResponse<AppSetting>?)` override keeps its nullable parameter, so the `response != null` guard and the version comparison inside stay as they are.

This is not a splash-only fix. Most callers need the same two edits, including `SpecificFriendsActivity`, `FriendsExceptActivity`, `UserActivity`, `TimelineFragment` and `BlockUserActivity`. `SearchActivity` already implements the callback without a constructor call, so it needs the property switch and its `BaseResponse<SearchUser>?` type argument made non-null so it matches the others. Any other call sites probably need a look too. A test should check that the splash fetch still sends the request and that `onResponse` still runs the version check when it gets a setting.